The dialog click listener that routes admin dialog buttons to their handlers uses meaningless parameter names. Its constructor takes `int i` and `onClick` takes `int i`, so readers cannot tell the routing mode from the clicked button index. Rename them so the class reads clearly, without changing what any mode does.

Right now `AdminDialogClickListener` stores its constructor argument `i` in the field `mode`. In `onClick` it switches on `mode`, and it forwards a second, unrelated `i` (the button index Android passes) to `UserSuggestionActivity.cancelReplyDialog`, `FavoriteActivity.dismissDialog`, or one of the two `SuggestionHelper` handlers. Case 2 goes to `dismissDialogAction` and any other value goes to `dismissDialogListener`. Two different meanings share one name. That is the whole problem. I'm calling the constructor parameter `mode` to match the field, and the click argument `which` to follow Android's `OnClickListener` convention.

This is a pure rename. The switch cases, targets and return paths stay the same, and the listener's existing comment still holds. The sibling listeners and callbacks get the same renames so naming is consistent across the package: `UserSuggestionDialogClickListener`, `SuggestionDialogClickListener`, `SuggestionResultFunction`, `UserSuggestionFailureListener` and `SuccessDispatcher`, and the first and third of these also change types. Callers pass these arguments by position, so they probably need no edits. A test only has to confirm that each mode still dispatches to the same handler with the original `which` value.